The voice recorder mini-app mishandles the microphone when things go wrong. If the chosen audio source is refused when preparing (for example, the call source on some devices), an error dialog appears, but the recorder is never released and the filename field stays locked. If recording is stopped before any audio has arrived, the stop throws instead of being reported as a recording error. Closing the window mid-recording leaves the recorder running. In every one of these cases the app should let the microphone go, say what happened, and leave the filename editable again.

In RecorderApp, the record button's handler prepares and starts the MediaRecorder inside a try block. The catch only builds a MessageDialog, so a recorder that failed in prepare() or start() stays alive and unreleased. The filename field was disabled when recording began and is never turned back on. stopRecording(isError) calls recorder.stop() bare. On real devices MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, so a quick start-then-stop crashes through the click handler, and release() never runs. The window's close path has a try/catch for something else, but nothing stops or releases a recording that is still running.

The fix belongs in three places. In the start catch, I release the recorder if it is non-null, null it out, and re-enable filenameField before showing the dialog the code already builds. In stopRecording, I wrap stop() in a try/catch on RuntimeException and treat the failure as isError = true. That way the existing error path reports it, instead of me inventing a second dialog. release() and the nulling then always run. In the close path, if recording is still true, I call stop() while swallowing any exception, then release, null, and clear the flag. The window is going away, so there is nothing to report.

I could instead move release() into a finally block around the whole start sequence. But on success the recorder has to stay alive, so a finally doesn't fit. An explicit release in the catch is clearer. Catching RuntimeException in stopRecording, rather than every Exception, matches what stop() actually throws. Turning the failure into the existing isError path keeps the message consistent with other recorder errors. Edge cases: prepare() may throw before the recorder has done anything, and release() is still valid then. A null recorder in the catch is guarded against. The close path must not release twice, which the recording flag and the nulling prevent.

The test needs a shadow MediaRecorder that behaves like a device. prepare() throws when the audio source is VOICE_CALL. stop() throws if no time has passed since start(), measured on SystemClock.uptimeMillis, which the paused looper keeps still unless I advance it. The shadow remembers the last instance so its state can be checked.

The test sets RECORDER_SOURCE to 1, which should map to the call source, and clicks record. It then expects the prepare-error text, a released recorder, and an enabled filename field. Next it sets the source back to 0 and clicks record twice without advancing time. It expects a released recorder, a dialog starting with "Recording stopped by an error.", and an editable filename. Last, it starts recording, idles the looper for one second, and closes the window, expecting the recorder to be released.